The month selection callback in the XiPan fragment still depends on helpers that are going away as the paipan UI moves to the shared app.binding layer. These are the old SelectableItem type, the unclearly named adapter accessor r0, the fragment's binding property and forwardDays. It needs to build against the new API while keeping its current behaviour, so checking a month still updates the lock, the extra column and the day list.

Today MonthSelectListener reads the model at layoutPosition through adapter.r0 and casts it to FleetMonth. It sets lockFlag only when the row is being checked and typeFlag is already true, writes extraColumn from f1Column, sets typeFlag, and stores the checked state on the model through the SelectableItem cast. It then launches on the main thread. On that launch it regenerates the days through forwardDays, but only when the row is checked. The fragment's surface is being renamed: binding becomes mDBing, forwardDays becomes applyDays, and the selection type is now app.binding.Selectable. Siblings such as DaySelectListener and MonthClickListener are switching to BRV's getModel, setChecked and modelPosition. This listener has to follow, or it will not compile.

I keep this a straight rename and do not restructure it. The ordering matters and must not shift. The first check after a reset must still leave lockFlag alone. select must be stored before the queued refresh runs. Unchecking must leave the day list in place. I read the model with getModel<Any> and cast it, so a non-FleetMonth still throws as before. A test should check lockFlag across a first and a second check, and check that applyDays runs only on a check.